String (and related layout/drawable) resource IDs are currently looked up through a separate `app.resources` holder class such as `StringIds`, instead of the app's generated resource class. The wanted outcome is that all code, including the cado hub detail toggle and the card CVV placeholder, refers to resources directly through `fr.telrador.benefits.R`. Then there is one source of truth, and IDs cannot drift from the generated values.

In this Java click listener, the expand/collapse branch sets the toggle button label with `fragment.getString(StringIds.cado_hub_detail_hide_message)` or the show-message counterpart. Those IDs come from `app.resources.StringIds`, an indirection layer over the real resources. I want these lookups to go to `fr.telrador.benefits.R` instead. Here I import `R` and write `R.string.cado_hub_detail_hide_message` and `R.string.cado_hub_detail_show_message`. Java has no import aliasing, so I can't keep the `StringIds` name. The Kotlin files can alias with `R.string as StringIds` (and `R.drawable as Drawables`, `R.layout as LayoutIds`). That keeps their bodies unchanged and the change small. The ellipsize, max-lines and transition behaviour here stays as it is.

Across the project, every `StringIds`, `Drawables` and `LayoutIds` import has to move. `ResourceIds` is a separate holder and can stay for now. One Kotlin file also moves `ErrorLogger` to `logging`. I still need to check that each referenced name exists in the generated `R.string`. A compile catches any missing one. A test could confirm that tapping the toggle switches the button text between the hide and show strings.